The room list presenter calls into a Kotlin collections helper through an internal class and a single-letter method name, `CollectionsKt___CollectionsKt.V`. That is fragile and hard to read. The list still has to be deduplicated by room id. The call should go through Kotlin's public, clearly named API so it is readable and keeps working when the library updates.

When `melsaLorListVO` is non-null, the presenter stores its `cursor` and passes `rooms` to `showRoomList`. Before that it runs the rooms through `CollectionsKt___CollectionsKt.V` with a selector on `room.roomId`. The name says nothing about what it does. The lambda suggests it keeps one room per id, and paged loads that come back with repeats would make that useful. The real problem is that the call relies on a Kotlin stdlib facade class and a method name that are not part of the public surface, so a stdlib upgrade could break it.

I will switch the import to the public `kotlin.collections.CollectionsKt` facade and call `distinctBy` with the same selector. It keeps the first occurrence of each `roomId` in order, and I assume the old helper did the same. A test should feed rooms with duplicate ids and check that order is kept and only the first of each id remains. It should also cover an empty list. I still need to check whether anything else in the project uses the internal facade.